The authentication tests each rely on an `Accounts` helper for fresh e-mail addresses, a signed-in user and raw HTTP calls to the stub server. Meanwhile the settings and other tests use a separate `Backend` helper that lives in the settings package. Two places now do the same job. We want one shared test helper that every test suite uses for unique e-mails, signed-in users and server requests, so the stub-server plumbing lives in one place.

Today `Accounts` does three jobs. `newEmail` builds an address from `System.nanoTime()` plus an `AtomicInteger`. `register` opens an `HttpURLConnection` by hand to `AppTest.server.baseUrl() + "registration"`. `signIn` registers an account and stores it through `SharedPrefsHelper`. Other tests already import a `Backend` from the settings package, which probably does much the same. I'm moving `Backend` to the root `com.app.veganbowls` package so the authentication tests can use it without reaching into settings. It will expose `uniqueEmail`, `signedInUser` and a `post` that returns a code and JSON reply.

After that, `Accounts` keeps only `register`, which becomes a thin wrapper calling `Backend.post("registration", body)`. It still checks for a 200 and still parses `data` into `SignUpDataModel`. I'm not dropping `register` entirely because the sign-up, sign-in and reset tests still need accounts that appear to come from another device.

In this forgot-password file the change is just swapping every `Accounts.newEmail()` for `Backend.uniqueEmail()` and adding the import. That covers the reset flow, the unknown-address refusal and the `NewPasswordActivity` intent extra. The settings, subscription and notification tests need their `Backend` import repointed to the new package. `SharedLinkTest` switches to `Backend.signedInUser()`.

Emails must stay unique across tests, or the "No account found" and "taken" cases break. Whatever `uniqueEmail` does must keep that guarantee. The existing assertions on toasts and validation messages pin the behaviour, so no new test is needed.